The fields of the Racer challenge class have names that hide what they mean. gearRatio, powerLimit, grip and weight actually hold medal XP rewards. timeStart, timeEnd and timeElapsed hold gold, silver and bronze target times, and checkpoints holds the opponent cars. This misleads anyone editing challenge definitions. The fields should be renamed to match their real roles.

Right now MixedSurfaceTrack.update() sets checkpoints[0], shape, gearRatio, powerLimit, grip and weight. It also sets lapCount, timeStart, timeEnd, timeElapsed, label and tag. The medal-award logic shows what these really are. It compares raceTime against timeElapsed for medal 1, timeEnd for medal 2 and timeStart for medal 3. It adds grip, powerLimit or gearRatio to earnedXp for those same tiers. So timeStart is the gold time, and gearRatio is the gold XP. weight is probably the completion XP. checkpoints holds CarData, so these are cars. shape is the Track. label and tag are the title and description. lapCount looks like a difficulty value, since maxLaps is set separately.

I'm renaming the fields in Racer itself rather than adding comments in each level. This is a mechanical rename. Every subclass, RaceScreen's medal code and the other users need updating, and I still need to check those callers. The values stay the same, including timed ordering 85000/90000/96000 and XP 400/250/120/180. The comment about only cars[0] being assigned needs the new name too. The renamed fields are transient, so serialized saves are unaffected. A test should confirm that medal tiers and XP awards stay the same after the rename.